The home screen view model does not compile against the current observer and library types. CommonObserver is parameterised with HomeModel, while its onNext override takes BaseResponse<HomeModel>. The home data LiveData is also declared nullable. The home screen needs to build and load its data again.

Right now getData launches on Dispatchers.IO and calls execute with the home() call from HomeApi. The observer is declared as CommonObserver<HomeModel>, but the onNext override takes BaseResponse<HomeModel> and posts t.data. This mismatch probably means CommonObserver's type parameter now stands for the whole response type and not the payload. So I'll parameterise it with BaseResponse<HomeModel> so the override lines up. I'd rather do that than reshape onNext around a bare HomeModel, because ClassifyViewModel needs the same fix and its callbacks also read t.data.

I'm also making homeLiveData a MutableLiveData<HomeModel>, dropping the nullable type argument. t.data may still be nullable, so postValue could still carry null, and that call needs a look. Since HomeFragment observes the home data, its observer has to match the new type. A test should check that a successful response posts its data to homeLiveData.